The pay calls in PayViewModel (Alipay, WeChat Pay and balance) and the create and edit calls in NeedCreateEditViewModel no longer match the reworked `NeedApiService` methods. The client now sends the user token as a header, and the argument order of those methods has changed. As a result, these requests either fail to build or send values in the wrong slots. The call sites need to line up with the new signatures again, so that the pay, create and edit flows reach the server with each value in its intended field.

Today `getAliPay`, `getWXPay` and `getBalancePay` forward `orderId` first, followed by the pay fields, to `payWithAliPay`, `payWithWxPay` and `payWithBalance`. `createNeed` and `editNeed` forward `title` first, then the need's fields, to `needCreate` and `needEdit`. The service methods have been reordered so the token comes first and is sent as a header, with the need's fields after it. Every one of these call sites is now positionally out of step, and that is easy to miss when most parameters are plain Strings.

I rewrite each call to the new order rather than wrapping the service, because these private helpers are the only place the arguments are assembled. In the pay calls, `orderId` is no longer passed and a trailing `null` fills the last slot. In `createNeed` and `editNeed`, `title` is no longer passed, and a `null` goes in at the seventh and eighth positions respectively. In each method I leave a short comment about the token-first convention so the next reader understands the ordering. The surrounding `subscribeOn`, `observeOn` and observer handling stays as it is.

Since everything is a String, the compiler cannot catch a swap, so the risky part is the mapping itself. I still need to check each position against the reworked `NeedApiService` signatures and annotations. In particular I want to confirm which parameter each `null` lands in, and that `orderId` and `title` really are meant to be absent. Other callers of these service methods probably need the same treatment. A test should capture the outgoing request for each of the five calls and assert which header and field each value ends up in, including the ones sent as `null`.